The API implementations, including PromotionApiImpl, no longer compile against the networking and upgrade modules. RequestParams now names its header and body maps differently, and the main-thread handler moved from MainHandler to a new holder type. The promotion call and its callbacks need to build and behave as before: it sends a post request with the promotion code, and results are delivered on the main thread.

Today PromotionApiImpl fills RequestParams through its header and body fields. Its PromotionCallback hands the status and message runnables to MainHandler.Holder.INSTANCE.post. Both references are stale. RequestParams now exposes heads and bodys, and the handler lives at MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler. The odd plural names are unclear, but they are what the class offers, so I'll match them rather than add aliases in RequestParams. I'm not changing behaviour here. The request stays a post to ApiUrls.PROMOTION_URL with the same headers, the promotionCode body and the same context. The onError and onSuccess paths post PromotionStatusRunnable and PromotionMessageRunnable just as before.

MemberApiImpl, GoodsApiImpl and CollectApiImpl need the same rename, and probably other callers do too. I should search for any remaining MainHandler imports or .header and .body assignments. A test should check that sendRequest receives params whose heads and bodys hold the expected maps. It should also check that both callback paths run their runnables on the main handler, with msg, status and message passed through unchanged.